The permission-checking code in the consent screen, the splash screen and the map fragment compares app-op and permission results against bare numbers (0, 1, -1) and looks ops up by hand-typed strings such as "android:fine_location". Nobody can tell from reading whether 1 means "ignored" or something else, and a typo in an op string would fail silently. The checks should read as what they mean, and their behaviour must stay exactly the same. The tests should also read clearly.

In QuanXianActivity, isAllow asks AppUtil.checkOp for three ops by literal name: read phone state, fine location and read external storage. useLoos then treats any value other than 0 as "not allowed", and useLoop treats -1 from a permission-request result as denied. ThreeFragment compares the fine-location op against 1, and SplashActivity has its own useLoop that checks for -1. These numbers belong to two different domains. The app-op modes are 0 for allowed and 1 for ignored. The runtime-permission results are 0 for granted and -1 for denied. Because both use raw ints, the two are easy to confuse. I'll use the framework constants instead: AppOpsManager.OPSTR_* for the op names, MODE_ALLOWED and MODE_IGNORED for op modes, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for request results. This keeps each comparison tied to the domain it belongs to. The constants have the same values as the literals, so the logic doesn't change. useLoos still rejects anything not allowed, including errored or default modes.

The OPSTR constants should be fine on every path here, since each use is guarded by the API 23 check or sits in code that probably already needed it. I'd still check ThreeFragment's surroundings. The ConsentTest should use the same constants. It denies the three ops with MODE_IGNORED and feeds PERMISSION_GRANTED or PERMISSION_DENIED arrays into onRequestPermissionsResult. It then asserts that a full grant moves on to SplashActivity and that a single denial shows the dialog, which pins the behaviour in place.